The address-form test that checks refusals, an incomplete address or too few points, does not go through the points mall as a user would. It starts the form with a hand-built goods item and expects a balance of 100, which no longer matches the test account. That account shows 110 points, and a remote control in the mall costs 150. The test should reach the form from a real mall item, as the successful-exchange test does, and confirm that a refused exchange leaves the balance at 110. The test would then check real behaviour, not a made-up setup.

Today the successful-exchange test works like a user. It logs in through `MallUser`, opens the mall, and taps the exchange button on grid position 0. It confirms the dialog, takes the intent the mall starts, pauses the mall, and builds `IntegralAdrrActivity` from that intent. The refusal test skips all of that. It creates an `IntegralGoodsBean.DataBean.RecordsBean` by hand with id "3", name "Cleaning kit" and price 300, puts it into a fresh intent under "VIEW_KEYS_21", and starts the form directly. It then expects the balance to stay at 100.

The problem is that this item and this balance are not the fake server's data. The mall test that goes with this one expects a balance of "110", and the detail test shows position 1 is "Remote control" at "150". So the refusal test is checking a state the account never reaches. It also never checks that the mall passes the item to the form the way the form expects. With 150 against 110, the real remote control already runs into the insufficient-points case, so no made-up item is needed.

I'll move the mall-to-form steps into one private static helper in the test, `exchange(mall, position)`. It returns the built form, and both tests call it with positions 0 and 1. I could instead keep the hand-built intent and only fix the numbers. But that still skips the real handoff and would fall out of step again whenever the fixture changes, so going through the mall is better. Afterwards the `IntegralGoodsBean` and `RuntimeEnvironment` imports are no longer used and can go.

Some details need care. The helper uses `findViewHolderForAdapterPosition(position)`, which returns null if that row has not been laid out. Position 0 already works, and position 1 is probably on screen in the same grid, but a null-pointer failure there would mean a layout problem, not a wrong price. The helper pauses the mall before building the form, the same as the inline code did, so the mall's lifecycle during the form test does not change. I'll also leave a short comment at the call site saying the remote control costs 150 of the 110 points, so the reason for position 1 is clear.

The refusal test should still check, in order, that an empty address shows `toast_input_address`. Then, with a complete address, it should wait for "Insufficient points". After that the form must not be finishing, and `MallUser.balance()` must still read 110, so a rejected order takes no points. The success test keeps its own checks: the form finishes, the toast says "Exchange successful", and its balance checks stay as they are.